In the app's tests, ShadowMediaPlayer reports the wrong duration for the sounds under test. The media info provider keys on the data source's string form, but DataSource defines no toString(), so the key is never a real path. Raw resources opened by android.resource URI also never reach their file. Tests need each clip's real duration.

The provider in AppTest builds a MediaInfo from durationMs(dataSource.toString()). DataSource has no toString(), so durationMs gets Object's default text rather than a path, and the durations the tests depend on are wrong. The path lives in DataSource's private field "dataSource", so I read it with ReflectionHelpers.getField. That needs one new import. I use reflection because I see no public accessor for that field.

Sounds loaded from res/raw arrive as android.resource://package/id, and durationMs can't open that directly. For those I parse the last path segment as the resource id and get the entry name from the application's resources. Then I take the first file in src/main/res/raw whose name starts with that name plus a dot, since the extension isn't known. This assumes tests run with the module as the working directory. A non-numeric last segment would throw, and so would a missing file, since the array would be empty. Both failures are loud, which is acceptable in tests. A test should check that a raw clip and a plain file path each report their real duration.